On the home menu, after tapping the log-out entry and answering No to the confirmation, the question comes back whenever the menu is bound again, for example after a scroll or a data refresh. One No should be enough, and the user should stay signed in.

As the existing flow appears to work, the tap on the log-out row (adapter position 6) only marks a request. The next bind of that row is what shows the AlertDialog. The negative button seems to dismiss the dialog without clearing that pending state. So when onBindViewHolder runs again after a notifyDataSetChanged, it probably sees the same request and opens a fresh dialog. The answer has to consume the request. I will clear the pending state when No is chosen, in whatever menu adapter or activity holds it, which still needs a look. I will not add a guard that counts dialogs. Yes presumably already ends in sign-out, so only the No path changes. The request should also not stay armed for some later bind.

The test signs in as user 4 and taps position 6. It lets the rebind ask, then presses BUTTON_NEGATIVE and forces another bind with notifyDataSetChanged. It asserts that exactly one AlertDialog was shown in total, that the first is no longer showing, and that authId is still "4".